Loading the saved exam history in ESettings accepts any class that appears in the file. It should only rebuild the engine's own history objects and the few standard Java types they hold, and turn down anything else, while existing history files keep loading.

Right now ESettings opens the file with a FileInputStream, wraps it in an ObjectInputStream and calls readObject. Only after that does it cast the result to EExamHistory. So whatever classes the file names are resolved and built before the cast can reject them. I want to limit this at the stream. I'll set a per-stream pattern filter built with ObjectInputFilter.Config.createFilter. The other options are subclassing ObjectInputStream to override resolveClass, which adds a class for one call site, or a JVM-wide filter, which would also affect other deserialization. This needs Java 9 or later.

The allow-list has to cover the whole EExamHistory object graph. That means com.elnolin.engine.*, which matches that package only and not its subpackages, plus ArrayList, Date, Properties, Hashtable, Map$Entry, Integer, Number and Object, with !* rejecting everything else. I'm inferring that list from the types the history probably holds, so I still need to check the engine classes for fields of other types. A test should round-trip a real history file and confirm it still loads. A second test should confirm that a file naming an unlisted class fails with InvalidClassException. I also need to check that the existing error handling around this read treats that failure like any unreadable file.